LocationEntity types its id fields with a project-local UuidValue, while the coroutine query code around it is moving to the standard Kotlin types. The entity should carry kotlin.uuid.Uuid for its ids, so callers pass and read the same id type everywhere without converting.

Right now LocationEntity keeps locationId, accountId and defaultPriceListId as UuidValue, in the public final fields and in the constructor parameters. The query lambdas that build these entities, such as LocationQueryContinuation, are being moved onto kotlin.uuid.Uuid, Continuation, SuspendLambda and Function2. If the entity stays on UuidValue, they would have to convert ids at every boundary, so the cleanest fix is to switch the field and parameter types to Uuid and import kotlin.uuid.Uuid. I leave name, address, phoneNumber and email alone, and I don't change the constructor's null handling. A null id or name should still throw NullPointerException before any field is set, which is what the constructor comment describes.

I still need to look at equals, hashCode and any callers that build LocationEntity, such as the row mapping in the location query and whatever converters box ids like LocationId. They must all pass Uuid now. A test should build an entity from a Uuid. It should check that two entities with equal ids and address compare equal and hash the same, and that a null id still throws NullPointerException.